When an interpreting session is running and the translation socket connects again, the app ends the speech engine shortly afterwards and then starts it again. If the person presses stop inside that window, the delayed restart could bring the session back to life after they asked it to stop. There is no test covering this case, so a regression here would go unnoticed. I want a home-screen test that reproduces the reconnect-then-stop sequence and confirms the session stays stopped. A session that restarts by itself keeps the microphone open against the user's wishes.

The home translation tests already drive the app through `openHome`, click views by id, feed the shadowed microphone through `TranslationHome.microphone`, and wait on conditions with `await` and `AppDriver.waitUntil`. None of them touch the connection lifecycle of `TransMessageManager`. From what I understand of the reconnect path, when its `IConnectListener` gets `onConnected` while interpreting is active, the engine is ended about 300 ms later and started again about 100 ms after that. That leaves a gap in which the user can hit stop, and the pending restart may not check whether the session was stopped. Whether the app code actually guards against this still needs a look. The test should pin down the behaviour either way.

To trigger the reconnect, I could make the local server drop and re-accept the socket. That would be slow and its timing would be hard to control. Instead I'll read the private `mIConnectListener` field off `TransMessageManager.getInstance()` by reflection and call `onConnected` directly. Reflection is brittle if the field is renamed. But it hits exactly the callback the app reacts to, and it needs no changes to production code. That means importing `Field`, `IConnectListener` and `TransMessageManager`.

The scenario runs in this order. I open home with the flag the other interpreting tests use, click `navigation_center`, wait for the next activity, start the microphone feed and click `view_linear` to begin. Then I find the `SimultaneousAiFragment` and wait until its view model's `showCWave` is true, which is the visible sign that the session is running. I let about 700 ms pass so the session has settled before firing the reconnect. After the reconnect I idle 350 ms, so the stop lands after the engine has been ended but before the restart is due. Then I click `iv_vt_stop`. The fragment may be a direct child of the activity or nested in a host fragment's child manager, so the small `interpretingPage` helper searches both levels and fails loudly if neither has it.

The assertion has to be negative. `waitUntil` returns whether the condition became true, so I wrap it in `assertFalse` (newly imported) and give it 2000 ms. That is well past the restart delay, so a stray restart would flip `showCWave` back to true and fail the test.

One risk is timing. If the app's delays differ from the 300/100 ms I'm assuming, the stop click could land before the engine is ended rather than inside the gap, and the test would no longer cover the intended window. I'll keep that assumption written in a comment next to the idle call so anyone changing those delays knows to adjust the test.